The registration screen's Context field is named `mContextc`, which looks like a typo. It breaks the `mContext` naming used for this kind of field, and it makes the class harder to read and search. Please rename it to the conventional name everywhere it appears in this activity. Registration behaviour, including the network-failure prompt, must stay exactly the same.

In `RegistNewAcitivity` there is a private field `mContextc` holding the activity itself. It is assigned in the setup code after `initActionBar()`. It is read in two places, both calls to `IsNetWork.isNetworkAvailable(...)` that swap the toast text for `NETWORD_ERR` when there is no connection. One is in the first result handler. The other is in the nested handler that calls `application.finishAllActivites()`. The trailing "c" serves no purpose that I can tell, so it is just a misspelling of `mContext`.

This is a pure rename. I'll change the declaration, the assignment `mContext = RegistNewAcitivity.this`, and both reads together. The field is private, so nothing outside this class can refer to it. I'll still check that the activity doesn't already declare or inherit something called `mContext` that would collide or be shadowed. I'm not going to touch the other odd spellings nearby, such as `NETWORD_ERR`, `RegistNewAcitivity` and `finishAllActivites`. Renaming those reaches beyond this field and could affect manifests or other callers. No new test is needed beyond a compile. A quick run of registration with the network off should still show the network-failure toast.